When a timer tick fires while an upload is still queued and its counting stream has not been set up yet, the upload service crashes on the progress log call. Cancelling such a queued upload should end cleanly with a single failed completion and no request sent. A tick before the stream exists must not break anything.

In the timer tick loop I go over every job, take its UploadJobtag, and unconditionally log job.countingStream.Count. The very next statement, the progress CallSubNew3, already checks countingStream.IsInitialized first. The log line is the only place that reads Count without that check. A job that was added but has not started sending yet has no initialized counting stream, so reading the count there probably throws. That matches the cancel-while-queued case: AddUpload, then a tick, then CancelUpload.

The simplest fix is to apply the same IsInitialized check to the log statement. I'd rather not drop the log or skip uninitialized jobs for the whole loop body, because other work in the loop may still need to run for queued jobs. The test should queue an upload, cancel it, fire one timer tick while the job is still queued, and then check that exactly one "complete false" callback with IllegalArgumentException arrives and that the request count stays at zero.